The nav-args classes, LiveLobbyFragmentArgs among them, check for arguments through an unclear helper, `s0_2.t` from `androidx.lifecycle`, instead of plain Bundle calls. That hides what `fromBundle` actually does and ties generated argument parsing to an odd dependency. The parsing should read clearly and depend only on standard Android APIs, keeping its current behavior.

Today `fromBundle` calls `s0_2.t(LiveLobbyFragmentArgs.class, bundle, "sportId")` to decide whether `sportId` is present, then reads it with `getInt`. I can't tell from the call site what else the helper does. Judging by the class argument, it probably sets the bundle's class loader and checks the key. I'll confirm that by reading it. I want the intent spelled out in the method itself: set the class loader to `LiveLobbyFragmentArgs.class.getClassLoader()`, then use `bundle.containsKey("sportId")`. Everything after the check, including the `getInt` read and the `arguments.put`, stays as it is. Once nothing here uses the `s0_2` import, I drop it.

The same pattern shows up in CategoryLobbyFragmentArgs and ReminderDialogFragmentArgs, and I'll fix them the same way. For ReminderDialogFragmentArgs the class loader matters, because that path handles a Serializable enum. A test should check three things: a bundle containing `sportId` yields that value, a bundle without it leaves the argument unset, and the class loader is set before the lookup.